The guest-login request in ShapeListFragment still decodes the server reply into ApiResponse4, a name that says nothing about what the payload is. Every guest-login call across the fragments should decode into a type that is clearly named for the guest-login response. That makes the session-token handling readable and consistent.

Right now requestGuestLogin posts "{}" to either ImageCropManager's apiUrl or serviceBaseUrl plus "doLoginForGuest". It tells ApiRequest to parse the reply as ApiResponse4 and hands the result to GuestLoginListener. The class carries the guest session token, which StickerFragment reads through getResponse().getSessionToken(). The numbered name hides that role. I am renaming the type to GuestLoginResponse rather than adding a wrapper or a second class, so there is one model for this payload and every call site stays the same shape.

The rename has to reach every caller, or the build breaks. That covers ImageFragment, BackgroundMainFragment, BundleFragment, ImageListFragment, StickerListFragment, BackgroundListFragment, SearchTagFragment, CropShapeListFragment, StickerFragment and the fragment that defines fetchWithoutAuth. Where a caller declares ApiRequest<ApiResponse4>, the generic parameter changes too. GuestLoginListener and the other success listeners probably declare the old type in their onResponse signatures, and those still need a look. A test should check that a guest-login reply still deserializes and yields the session token.